When the keyboard picker popup opens, each of the eight layout buttons re-reads every language preference just to learn whether the user has ticked no language at all. The answer is the same for every button, so the popup repeats the same preference reads for nothing. I want that "no language checked" answer worked out once each time the picker opens, with no change to what the user sees. A layout's button still appears when one of its languages is checked, and every button still appears when none are checked.

Right now the method that inflates keyboard_picker calls offer once per layout button: qwerty, azerty, qwertz, arabic, cyrillic, hiragana, hangul and zhuyin. Inside offer, shown starts as true and is ANDed with the negation of prefs.getBoolean for every entry in LANGUAGES, which makes it true only when no language is checked. It is then ORed with the flags for the button's own languages. The first loop never looks at the button's own languages, so with eight calls the same scan over LANGUAGES runs eight times and gives the same value every time. Nothing writes to prefs in between, so the repetition only costs reads.

The fix is to move that scan into the calling method, just after the picker is inflated, keep the result as noneChecked, and pass it into offer as a new boolean before the varargs languages. offer then starts shown from noneChecked and keeps its per-button OR loop, and the rest of offer, which applies shown to the button, stays as it is. I could cache the value in a field or compute it lazily inside offer. But offer is static and receives everything it needs as arguments, and a plain parameter keeps it that way with no state that could go stale between popup openings. Because the value is worked out fresh each time the picker is built, changes to the preferences between openings are still picked up. The comment above offer still describes the behaviour correctly.

The edge cases stay as they are. If no key is stored, getBoolean falls back to false, so noneChecked is true and every button shows. If keys are stored as false, the result is the same. Once any language is checked, noneChecked is false and a button shows only when one of its own languages is checked. So with only SP checked the qwerty button appears and the others do not, and with only FR checked just azerty appears. All eight offer call sites have to pass the new argument, and since offer is private, probably nothing outside this class calls it. An unused Locale import in another class is being dropped alongside this, which is a separate tidy-up.

A test should pin down the visibility of each of the eight buttons in three situations: with empty preferences every button is visible; with a single language checked only the matching layout's button is visible, including a case where a qwerty language other than EN is the one checked; and with languages from two layouts checked exactly those two buttons are visible.